The one-way and round-trip search screens each carry their own copy of the logic that swaps the saved From and To places (name, id and code) when the swap button is pressed. I'd like one shared implementation, so that the two screens cannot drift apart when it changes.

Right now the swap button handler in OnewayFragment exchanges the texts of edt_from and edt_to. It then opens MySharedPreferences under "GSRTC" and, for each of the suffixes "_PLACE_NAME", "_PLACE_ID" and "_PLACE_CODE", swaps the "FROM" and "TO" values and commits. RoundTripFragment does exactly the same thing in its own handler. Any fix to one copy, such as a new key, has to be remembered in the other.

I'll move the loop into a static method on AppUtill, which already holds shared helpers. It takes a Context so getActivity() can be passed in, and it keeps the same preference name, keys and empty-string defaults, so stored data is unaffected. Both fragments call it and import AppUtill, and AppUtill gains the MySharedPreferences import. The text swap stays in each fragment because their views differ. getActivity() can be null if the fragment is detached; that was already true before and is probably unlikely inside a click. A test should confirm that after one swap all three FROM/TO pairs are exchanged, that a second swap restores them, and that a missing key ends up as an empty string on the other side.